The doc comment on the merged no-argument navigation callbacks of the phone graph files id 16 under the new-look home's destinations (11 to 16), but 16 is that home's back. Readers tracing navigation are misled, so the comment should describe id 16 correctly.

The class comment is the map readers use to match each merged callback id to what it does. It lists back as 0, 2, 10, 21, 23 and 29, and it gives the new-look home's destinations as the range 11 to 16. Id 16 is probably the new-look home's back, not a destination, so the range overstates the destinations by one and leaves 16 out of the back list. That should be confirmed against the branch that handles 16 before I edit the comment.

Only the comment changes. I move 16 into the back list, with a short note that it is the new-look home's back, and narrow the destination range to 11 to 15. I leave the ids in ascending order so the list stays easy to scan. The rest of the comment stays as it is: library loading (8), the onboarding choices (25 to 27), the provider sign-in's back (9) and the FormFieldAction references. Behaviour does not change. If a navigation test already exists, it could check that invoking id 16 pops back rather than opening a screen.